The splash layer request has fallen out of step with the shared ad plumbing. The listener proxy and the cache manager have had their methods renamed across the SDK, and the interstitial, video and normal layer requests are being brought in line. The splash request still uses the old names. It needs to compile against the current API again while keeping its callbacks routed through the proxy.

Today the splash constructor reuses an incoming IAdWholeListenerProxy or wraps the caller's listener in a new one. It then registers the caller's listener on that proxy through the old splash-specific setter. After that, requestListener points at the proxy. onLayerError and onFinalResult each hand a Runnable straight to AdCacheManager.getInstance().post(...). Both the proxy setter and that post entry point have been renamed. The proxy's splash setter is now setSplashListener. Posting now goes through the handler that getMainHandler() returns, probably the main-thread handler, judging by the name. The same shift is happening in the interstitial, video, normal and team request managers.

I am keeping this a mechanical rename and not restructuring anything. The behaviour must stay the same: the chained-scene case still reuses the passed-in proxy, errors still carry a null request, and the null check on requestListener stays inside the posted Runnable. Any other splash-related callers of the old names still need a look. A test should pin down a few things. A splash error and a final result should reach the caller's listener through the proxy, asynchronously via the posted Runnable. A chained request should not double-wrap the proxy.